Several test classes each spell out the WeChat access_token and OAuth code-exchange URLs themselves. Some use a URI template, some use a format string, and one keeps its own private helper. The stubbed URLs should come from one shared definition in the test base. That way a change to the WeChat endpoint format is made in one place, and the tests stay consistent.

Right now ForeignControllerTest and WeChatAccessTokenTaskTest match the token call with requestToUriTemplate and a template holding {a} and {s}. ConfigControllerTest formats the same address with %s. WxPayControllerTest and Oauth2ControllerTest each build the sns/oauth2 access_token URL in their own way. I want a static tokenUrl(appId, secret) in WebTestBase, plus an instance oauthUrl(code) that reads wxMpProperties. Then every test expects requestTo on an exact string. tokenUrl has to take explicit arguments because ConfigControllerTest passes values like "wxbad" and "wxnew" instead of the configured ones.

Switching from the URI template to a plain formatted string could change how the expected URL gets encoded. The appId and secret values are probably plain alphanumerics, so exact matching should give the same result, but if a test starts failing that is worth checking. Once the switch is made, the requestToUriTemplate imports are unused and need to go, and Oauth2ControllerTest's local oauth(code) goes too. The tests should still pin the exact query order and the parameters the client sends.